The product grid adapters still use leftover template names for their constructor parameters, such as prgmNameList and prgmImages, which say nothing about the data they carry. Rename them to describe the product names and images they hold, consistently across the adapters and fragments, with no change in behaviour.

Today the insertofflineorderadapter constructor takes its name array as prgmNameList and its image array as prgmImages. It assigns them to result and imageId, next to clearly named siblings like prddescription, packsize and inventory. The names are unclear and do not match what the arrays hold, which are product names and product image values parsed from "product_name" and "product_img". I rename the two parameters to productNames and productImages. The fields result and imageId and the parameter order stay the same, so the adapter's index-by-position behaviour is unchanged.

Because parameter names are local, callers compile either way. For consistency I also rename the matching arrays in the fragments that build these adapters, including the static one in insertofflineorder, and apply the same renaming to fragmentproductadapter. Any other references to the old names still need a search.

Nothing here changes runtime behaviour, so a test only needs to confirm the grid still shows the same names and images in the same order.